The order list can end up showing the wrong screen. For example, a user who sees the "not logged in" prompt, then logs in, can still have that prompt lying over the order list. The same happens with an earlier empty or network-error screen. Once it has been hidden, the not-login prompt also never shows again. The screen should always show only the state that matches the latest refresh.

The refresh entry point checks whether the activity is still attached, then branches. If the user is logged in but offline it calls showNetError, and it goes on from there. Each state view comes from a ViewStub that can be inflated only once, so showNotLogin does the inflate only when notLoginStub is null. Later calls only hide refreshLayout and make nothing visible. Nothing ever hides the not-login, empty or net-error views when the state changes. Whatever was inflated before stays on screen over the list or over the next state view. The cause is the missing reset plus the missing re-show.

I'll add one helper that sets every non-null stub field (notLoginStub, emptyStub, netErrorStub) to GONE, and call it at the start of the refresh, before the branching. Each state method then only has to turn its own view on. In showNotLogin, the else branch makes the existing stub VISIBLE again. Putting the reset in one place is better than having every show method hide the others. The null checks cover stubs that have never been inflated. I think setting visibility on the stub field after inflate works because Android's ViewStub hands visibility to the inflated view, but I should confirm that. The empty and net-error show methods probably need the same re-show branch, so I need to check them. The sibling OrderListFragment2 needs the identical fix.

A test should go logged out, then logged in with data, and check that the prompt is gone. It should also go logged out twice and check that the prompt is visible both times.